When one account registers a paid subscription, active free trials are cancelled for every account and project that uses the same services, not only the registering one. Also, invoices generated on user demand work from the account data in the request rather than the stored account, so the invoice window does not move reliably. Both need fixing.

Today the registration path calls cancelFreeLicenseSubscription with only the license list. The service gathers every active free-trial association and cancels any whose service and parameter match, whatever account or project it belongs to. Other customers lose their trials as a side effect. I will pass the registering association's account name and project name through the interface and the implementation, so the loop skips associations belonging to anyone else. A test should register a paid license for one account while another account has a trial on the same service. Only the registering account's trial should end.

For the on-demand invoice, the controller hands the request's account straight to generateInvoiceOnUserDemand. I will look it up with accountService.getAccountByAccPrjAndEmail first, so the invoice window moves on the persisted record. If that lookup can return null, that case still needs a look. The scheduled billing in AppConfig has a related problem: it should set the updated account back on the association before saving, and it should catch errors for each account so one failure does not stop the rest.